The compose callback classes, BooleanStateSetter among them, implement the project's own functional interfaces (Action1, Action0, ComposableFunction2) and return core.UnitValue. Because of this they can't be passed to code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so the UI classes interoperate consistently.

BooleanStateSetter implements Action1. Both of its kinds unbox the incoming Boolean, call owner.tick(), write the value into the MutableState, and return UnitValue.INSTANCE. The tick-before-write order is documented in a comment and must stay as it is. The trouble is the type, not the logic. Compose and Kotlin callers probably expect kotlin.jvm.functions.Function1 and Unit, so the custom interface forces mismatches wherever these setters are handed over. I could write an adapter that wraps the Action1 at each call site. Switching the implemented interface directly is simpler and avoids allocating wrappers.

The same swap has to happen across the related classes: BoundedIncrement, RangeCheckedCallback and CounterAction move to Function0, ParamComposable and ComposableInvoker move to Function2, and their constructors and fields that take Action1 or Action0 callbacks become Function1 or Function0. Any callers that still construct these classes with the old types need a look. A test should check that invoke still ticks before it sets the state, stores the boolean for both kinds, and returns Unit.INSTANCE.